Several names in the file-helper class mislead readers. A local that holds the photo file is called a folder, and the method that returns stroke Bitmaps is named as if it returned file paths. I want names that match what the code holds and returns, with no change in behaviour, so callers aren't misled.

In saveBitmapToGallery, the local built from currentPhotoPath is named oldfolder. It is really the target photo file, which gets deleted if it already exists before writing. I'll call it photoFile. The public method getStrokeFilePaths reads the stroke directory and fills a Bitmap array sized 100. Its name promises paths, which is wrong next to getStrokeFileNames, so I'll name it for the Bitmaps it returns. In getStrokeFileNames, the temporary path string is used only once, so I'll pass getStrokeFilePath() straight into the File constructor.

This is a rename only. Restructuring how the stroke directory is listed would mix a behaviour change into a naming pass, so I'm not doing that. Because the method is public, every caller of getStrokeFilePaths needs to be found and updated, or the build breaks. That is the main risk, and it still needs a project-wide search. There is no new logic to test. A check should confirm the existing file is still removed before saving and that the Bitmap method returns the same array as before.